The conversation screen loses its messages whenever its view is recreated, for example on rotation or when coming back from another screen. Opening an item from history also cannot hand a conversation over to that screen. The messages should persist in the shared screen state, and the history screen should be able to tell the conversation screen to load a given conversation and which tab it opens in.

Right now ContrastViewModel holds flags such as showHint, keepMessages and isListening for the conversation screen, but it keeps no messages. Anything the screen shows lives only as long as its view. The view model outlives view recreation, so that is where the conversation list belongs. I'm giving it an ArrayList of ConversationModel, plus a second list of pending messages that replaces the conversation on the next resume. I'm also adding a fromHistory flag set by the history screen and a source string naming the tab.

The conversation screen's Kotlin code probably reads the list as messages.value, as if it were observable state. The swap and delete actions use it directly as a list. A LiveData would need postValue and copying everywhere. A small MessageList subclass with getValue() returning itself satisfies both kinds of caller without duplicating state. The catch is that getValue() hands back the same mutable instance, not a snapshot. Callers that mutate it and then call the adapter's new submitMessages or updateList must not expect a diff. A test should pin down that messages.value is the same list as messages, and that the contents survive view recreation.